Starting a server feature in ServerClient2 goes through an unclear internal helper on a custom task scope, and its listener is untyped. Callers want to start it from an ordinary coroutine scope and get the status result, or the error, on the main thread. Cancelling the scope should stop the work silently.

Right now launchFeature takes a TaskScope, returns a TaskHandle, and hands an untyped Bindable to io.ktor.utils.io.internal.k_2.d, an unclearly named helper. The block calls binding(it).connect() for a non-null role. Nothing says which thread the listener runs on, what result type it gets, or how failures reach it. I'm switching to the shared launchTask(scope, listener, block). It runs the block on Dispatchers.IO and reports onSuccess or onFailure on Main. It rethrows CancellationException, so a cancelled scope calls neither. The method then takes a CoroutineScope and returns a Job. The body calls checkConnect(role), which gives Pair<CheckData?, List<Any?>?> from readStatus for GAME or fetchState for HOSTING. That fixes the listener type as Bindable<Pair<CheckData?, List<Any?>?>?>.

There are edge cases. A null role makes the block return null, so the listener gets onSuccess(null) and no connection is made; that is why the pair is nullable. checkConnect throws through !! when the binding for that role is null. launchTask catches that and routes it to onFailure. I still need to check that checkConnect, which extends BaseServerClient, resolves on ServerClient2, since the class extends ServerClientBase. Every caller also needs a CoroutineScope and a typed listener. Tests should pin down these cases: a null role gives onSuccess(null), a missing binding gives onFailure, cancellation delivers nothing, and GAME versus HOSTING each reach the right call.